The request callback base class exposes its result and failure hooks as `g` and `f`. These names say nothing about when each one fires. Anyone writing or reviewing a callback has to look up which one means success. They should have names that say what they do, and every subclass, caller and doc comment should agree with them.

Right now CachedHttpCallback gets the HTTP outcome. In onSuccess it builds a fresh result with resultInfo.newResult(), sets the body, and posts callback.g(info) to the main thread. In onError it posts callback::f. Its class comment describes the contract with those same single letters. The real fix is renaming the hooks on the abstract base e0_2 to onResult and onFailure. Once that is done, this file only needs its two post calls and the Javadoc updated. The threading and parsing behaviour do not change.

I am not keeping the old names as delegating aliases. With aliases, subclasses could override either name and the two would quietly drift apart. So every override has to move in the same step: LoginCallback, ResetPasswordCallback, HttpCallback, ShortcutDeleteCallback, and the test Recorder. The sender and main-thread helpers get readable names while I am there, so comments can point at RequestSender.send. Other callers probably still need a search for leftover `.g(` and `.f()` uses. The existing Recorder test should still confirm that a successful response reaches onResult with the parsed result, and that an error increments failures through onFailure.